Notlar builds its screen title, its course label and the notes file it downloads from two values that NotBolum keeps on the class, temp4 and temp5. Notlar reaches them through a field holding a NotBolum made with `new`, which creates an Activity object the framework never manages and makes the code look as if per-instance state is involved. Other screens have the same kind of idle Sinavlar or Sorular fields. The wanted outcome is that these screens read the shared values directly from the class and keep no throwaway activity objects, while titles and file names stay exactly as they are.

Right now Notlar declares a field `s` and initialises it with `new NotBolum()` every time the activity is created. Its only use is to read `s.temp4` and `s.temp5`: Baslik maps temp5 to a "Ünite N" title, the method below it maps temp4 codes such as "HK" or "GK" to course names, and the fetch routine joins temp4, temp5 and ".xml" into the name of the file it downloads. None of this depends on the object in `s`. The values are class-level fields of NotBolum, so every instance sees the same two strings.

That makes the field worse than useless. NotBolum extends Activity, and building an Activity with `new` produces an object the framework never attaches or starts. It holds no state of its own that Notlar reads, and anyone reading `s.temp4` would reasonably guess it is per-instance data taken from some live NotBolum screen. The Sorular code even carries a comment admitting that its `s` is still null where it reads `s.temp3`, and that this only works because the field is static. That is exactly the confusion I want gone.

The fix is to qualify each access with the class: `NotBolum.temp4` and `NotBolum.temp5` in Notlar, and to drop the field. I could instead keep a reference and pass it around, or move the values into an Intent extra. Both would change how the screens talk to each other, and that is a larger redesign than this cleanup needs. Since the values are already static, class-qualified access states what the code really does and leaves behaviour alone.

The same pattern shows up elsewhere, so I'm cleaning it up together. Vizem has a never-assigned `Sinavlar s` used only to reach temp1, temp2 and temp3. Sorular creates a `new Sinavlar()` in onCreate and then reads and clears the same static fields through it. Kontrol builds a `Sorular` and a `Sinavlar` it never needs for their own sake, and Finalim and NotBolum each declare a `Sinavlar s`. Every read and write goes through `Sinavlar.` directly, and the idle fields go. Before removing any of them, I still need to check that no code reads these fields as instance state. The outdated comments in Sorular and Vizem go as well, because their only point was to explain the null reference.

For edge cases I care about the values, not the access path. The field being read is the same one, so titles and the file name built for the download come out exactly as before for every temp4 and temp5 value, including the empty-string case where neither method matches and returns "". The string comparisons themselves are kept as they are in this cleanup. Dropping `new NotBolum()` also means Notlar no longer runs an Activity constructor during its own construction, which is the only runtime difference I expect.

A test should set NotBolum.temp4 and temp5 to known codes, for example "HK" and "3", then check that Baslik returns "Ünite 3", that the course method returns "Hukuka Giris", and that the file name becomes "HK3.xml". A matching test for Vizem should check that BaslikAtama follows Sinavlar.temp1, and that the reset in Sorular clears temp1 through temp3.